Users can't change their password through the onboarding form flow in the auth dependencies. The new password and the current one need to be submitted as answers on the onboarding form. When the server sends back a form, the session should be refreshed from it before the result goes back to the caller. Otherwise the session may be stale after the password changes.

AuthDependencies already fetches device data and sends form submissions through EmailUpdateLambda. Its surrounding methods follow the pattern of calling fetchDeviceData(), then flatMapping into a lambda, then handing the result on. There is no entry point for a password update that takes a new password and a current password. I'll add one that reuses EmailUpdateLambda, passing both strings and a mode value of 1. The second string should land as the form's second password answer. I'd rather keep a single form-submission path than write a separate client call, so the answer encoding stays in one place. The lambda's return type is generic, so I cast it to Single<Result2<OnboardingFormContainer, SubmitFormErrors>> and suppress the unchecked warning. That also needs the SubmitFormErrors import.

After submission, I chain refreshSessionFromForm(this, result) so a returned form refreshes the session. Its exact behaviour on an error result still needs a look. Both password arguments are nullable, so I need to check how the lambda handles nulls. A test should cover four things: both strings land in the correct answer slots, mode 1 is used, the session refresh happens on a returned form, and errors propagate unchanged.